Many test classes repeat the same two-line preamble: launch the game with GameLauncher.launch() and then call SupercellId.setupWithDelegate with a fresh IdEngine and a null third argument. Several also repeat the same push hand-over. This copy-paste makes the tests noisy and makes any change to the setup touch every file. Each test should get a set-up game, or hand over the latest push, in one shared call.

In GamePopupsTest, both the mute-window test and the error-popup test open by calling GameLauncher.launch() and then SupercellId.setupWithDelegate(game, IdEngine(game), null). LoginFlowTest, RemoteAssetsTest, OnboardingTest, ProfileSelectorTest, AssetHousekeepingTest, InGameOverlayTest and ShopTest repeat the same pair. NotificationsTest keeps its own private handOver helper, while ShopTest and InGameOverlayTest call SupercellId.handleNotification with IdServer.pushesTo(contact).last() inline. I want two shared top-level helpers in the test package: setUpGame(), which returns the launched and set-up game, and handOverLastPush(game, contact). A base class is the other option, but it would force every test class into an inheritance chain. A plain function is lighter.

Once every call goes through the helper, the IdEngine import in GamePopupsTest is unused and comes out. It also comes out of AssetHousekeepingTest. Files that still use IdEngine directly, for toldBack or present, keep the import. The GameLauncher import in GamePopupsTest probably still needs a look to decide whether it is still used. Behaviour must stay the same, so the existing assertions are the check. No new test is needed. The helper has to keep the null third argument and return the same game activity the tests go on to use.